The practice trend fragment no longer matches the fragment base class or the refresh, loading-mask and image libraries it calls. It overrides lifecycle hooks under names the other fragments no longer use, and it calls those libraries through short method names whose meaning is unclear. The fragment should use the same lifecycle hooks as its sibling fragments and the libraries' readable method names. Behaviour must stay the same: the same first request on init, paging, error and empty masks, retry text and image placeholders. Until then the screen is out of step with the shared base class and hard to maintain.

Today PracticeTrendFragment overrides onInit, onLazyLoad, createRootView and setListener. onInit creates the PracticeTrendPresenter and immediately calls a private initData, which configures the list and fires the first page request. setListener only delegates to setListeners. The sibling fragments are moving to one shared set of hooks: initView, initData, onFirstVisible, createView, and in SubStreetNewFragment also onVisible, onInvisible and initImmersionBar. This fragment has to override those names, or it will probably stop compiling once the base class is the common one. I still need to confirm the exact abstract signatures in BaseFragment.

The mapping follows what each hook does. Presenter creation and the first load move into initView. The empty lazy hook becomes onFirstVisible, which stays empty. Inflation of practice_fragment_trend goes into createView, and listener setup goes into the overridden initData. That last step creates a name clash, because the fragment already has a private initData() that only calls initList. I rename the private one to setupData rather than fold initList into initView, which is also the choice SubStreetNewFragment makes. I keep the old order: the request is sent in initView before the listeners are attached, as it was under onInit and setListener. That only holds if BaseFragment still calls initView before initData, so I need to check the call order. The inline comment still refers to onLazyLoad, so I should update it to onFirstVisible.

The rest is replacing method names whose meaning is unclear with the libraries' own names. On the SmartRefreshLayout, E(true) enables load-more, J() finishes load-more and p() finishes refresh. On the LoadingLayout, J sets the reload button text, x sets the error image and z sets the error text. Each J must be read against the type it is called on, because the same letter means different things on the mask and on the refresh layout. For Glide, y and x0 become error and placeholder. Both take cover_normal_default, so swapping them by mistake would not show, but the comment ("default cover while loading or on failure") supports this reading. In the nine-grid adapter, i() becomes centerCrop, matching the "Centre-cropped" comment. s0 carrying GlideRoundTransform(4) becomes optionalTransform rather than transform, which keeps its tolerance of resource types the transform cannot handle. holder.A(R.id.nine_layout, false) also has an unclear name, but I leave it alone here and flag it for a separate look.

I considered keeping the old hook names with thin forwarding overrides. That would leave two names per hook and still fail if the base class drops the old ones. A clean rename is simpler and matches the other fragments.

Behaviour has to carry over exactly. The mask starts at status 4 and switches to 0 only on a successful first page, and the list is cleared only when data arrives. Retry text is set before the isLoadMore branch. In showLoadError, the no-network check wins first, and then "暂无" in the message selects empty_content over error_content. A failed load-more only ends the footer, and shows a toast only when there is no network.

A test should compile the fragment against the current BaseFragment and confirm that initView sends exactly one first-page request. Success on page one should call finishRefresh and set status 0; load-more should call finishLoadMore. In the error cases, the mask should get error_network with the network text when offline, empty_content when the message contains "暂无", and error_content otherwise. Tapping reload should set the text "加载中..." and request page 1.